On the group chat settings screen, tapping the group name, my nickname in the group, or the group QR code can crash the app if the group details have not loaded yet. The group name can also be opened for editing by any member, even those without management rights. I want these taps to do nothing until the group info is available instead of crashing. I also want renaming the group offered only to members whose role is admin level or higher. Ordinary members should still be able to change their own nickname in the group.

In `onEvent`, the click handlers for `groupNameTv` and `groupNicknameTv` call `input(title, value, onInput)`, and the value argument is written as `group.getGroupName()` or `group.getNicknameInGroup()`. Java evaluates that argument at the call site, before `input` runs its `if (group == null) return;` check. So if `group` has not loaded yet, the tap throws a null pointer before the guard is reached, and the guard is useless for this case. The `groupQrCodeTv` handler has no guard at all and calls `group.getGroupName()` and `group.getGroupAvatar()` directly. The rename handler also has no role check, so any member can open the rename dialog.

For the two dialogs, I could add a null check at each call site. But `input` already has the right guard, and it only fails because the value is read too early. I'd rather change `input` to take a `java.util.function.Supplier<String>` and call `value.get()` after the guard. Callers pass `() -> group.getGroupName()`, the lookup becomes lazy, and the single check inside `input` covers every current and future caller. The QR code handler does not go through `input`, so it gets its own `if (group != null)` wrap. `Supplier` from `java.util.function` needs API 24 or desugaring on Android, so I still need to check the project's minSdk or desugaring setup. If neither allows it, the existing `OnInput`-style local interface pattern would be the fallback.

For rename, I wrap the handler in `if (role >= ROLE_ADMIN)`. This assumes the role constants are ordered so that higher roles compare greater, with the owner presumably above admin. I still need to confirm how `ROLE_ADMIN` relates to the owner value. The nickname handler stays open to everyone. A non-admin tap on the name does nothing. I haven't decided whether to also show a toast.

Tests should cover these cases. With `group` null, tapping name, nickname, or QR code must not crash or open anything. With `group` loaded and role below `ROLE_ADMIN`, tapping the name opens no dialog but tapping the nickname does. With an admin role, the rename dialog opens prefilled with the current group name and saves through `GroupNameModifyApi`.